When moving a wired gateway's sub-devices to another gateway of the home, a run that fails ends on a result page with no way to try again. The user has to go back to the gateway's "more" menu and choose the target gateway all over again. After a failure, the result should offer Retry. Retry should reopen the code page for the same pair of gateways, and a later run should be able to succeed. After a success, no Retry should appear.

Today the migration flow runs from the code page (SubDeviceMigrationActivity) through MigrationLoadingActivity to MigrationResultActivity. The test only walks the happy path, where the target gateway "attic" is online and the sub-devices end up under it. Nothing exercises a failure, so the result page's behaviour after one is unpinned. A failed run should leave the sub-devices under their original gateway and give the user a way back in. That means the result activity needs a Retry control that reopens the code page with the same source and target gateways, not just a finish that drops the user out. The result page should show Retry only in the failed state. The flow setup and the code page's own handling still need a look.

I want a natural way to cause the failure. The test cloud lets me take the chosen gateway offline, and I expect the run to fail at its first stage. Making the fake cloud fail on command would be an artificial switch. Offline is the real-world cause, and it also makes the retry story plausible: bring the gateway back online, then retry.

The test should take the attic offline, confirm, and then wait on the loading page. On the result page it should assert that both the failed-state text and the Retry string are there, and that door's parent is still hall. Next it brings attic back online, taps tv_retry_button, and expects a fresh SubDeviceMigrationActivity. It confirms again and checks the gateway-init stage text. Finally it checks that the success page has no Retry and that both subs now belong to attic.